When a background thread shows a toast, such as the "认证失败" message after a failed real-name check, the thread never finishes: the toast helper takes that thread over to run a message loop on it. Such toasts should still appear on screen, and the calling thread should return and end normally.

The toast helper in TToast first tries to show the toast directly. If that throws, which usually means the caller's thread has no Looper, it calls Looper.prepare, shows the toast, and then enters Looper.loop. That call does not return until the looper quits, so any worker thread that calls MainActivity.showToast stays occupied for good. That matters now that the failure path of the real-name check will call showToast("认证失败") from its catch block. Instead of creating a loop on the caller's thread, I will post a Runnable to a Handler on Looper.getMainLooper() that builds the toast and shows it. The caller then goes on at once, and the toast is shown on the main thread. The path where getToast returns null and only logs the message stays the same.

In the test in MainActivityTest, I start the game and call showToast from a plain Thread. I join it with a 5000 ms limit and assert that the thread is no longer alive. Then I idle the main looper and check that ShadowToast reports "认证失败" as the latest toast text. Together these show both that the thread ends and that the toast still appears.